Two Javadoc comments in FacesConfigHost are longer than they need to be: the one on the nested Registro class and the one on the static setter lookup method. They should be shortened so they read quickly. Behavior must not change, since this is documentation tidying only.

Registro holds a registered managed bean, with public fields such as clase and alcance. Its comment currently spells out "class, scope and property values by name", which just repeats what the field names already say. The setter method builds the name "set" plus the property name with its first letter capitalized, then walks clase.getMethods() to find the matching method for the given tipo, returning null if none matches. Its comment mentions "public", but getMethods() only returns public methods anyway, so that word adds little.

I'm trimming both comments to one short sentence each. I'll keep the "or null" on setter, because callers need to know about that return. No signatures, fields or logic change, so nothing that calls these needs updating and no new test is needed. Existing tests of setter lookup should still pass unchanged.